The "kraj" (exit) button on Screen1 should still close the app after another screen has been opened on top of it and then closed again. Today the exit probably fails, or finishes the wrong screen, once that has happened. This matters because users routinely return to the main screen before quitting.

The existing Screen1Test only builds Screen1, sets it up, and clicks DUG_kraj right away, checking that form.isFinishing() is true. That never covers the situation where a second screen has come to the front and then gone away. The exit logic probably relies on some "current" or last-resumed screen instead of the form that owns the button. If so, it would act on the wrong instance after a second screen has been resumed and paused. The real fix is in the production code, which still needs a look to confirm what it tracks.

In the test I'll keep the ActivityController rather than calling get() right away, so I can drive the lifecycle. The steps are: pause the first screen, set up and pause a second Screen1, then resume the first one. After that, clicking kraj must still leave form.isFinishing() true. Reusing Screen1 as the covering screen keeps the test self-contained.